The vertical seek bar and the color picker views read their custom XML attributes by bare numeric position instead of by name. If the order of the attributes in the styleable declarations changes, these views quietly pick up the wrong values. Attribute lookup should be tied to each attribute's name so the layout settings keep working.

Right now the PureVerticalSeekBar constructor calls obtainStyledAttributes with R.styleable.VerticalSeekBar. It then reads index 3 as the thumb width (default 14), 1 as the background width (default 16), 0 as the background image and 2 as the thumb image. A comment even admits the indices depend on each attribute's position in VerticalSeekBar. ColorPickerView and ColorPickerView3 do the same thing with index 0 for the thumb radius.

The generated R.styleable index constants already encode those positions, so I'll use VerticalSeekBar_vsb_thumbWidth, _vsb_bgWidth, _vsb_bg, _vsb_thumb and ColorPickerView_cpv_thumbRadius. Then I can drop the stale comment. Sorting or inserting attributes in the declaration would have silently broken the magic numbers. I'm not hand-maintaining constants of my own because they would drift in exactly the same way.

The defaults and the recycle call stay as they are. One thing I need to confirm against the styleable declarations: each name must really sit at the index the old code used, so behaviour doesn't shift. I'll also check whether any other custom views read attributes by raw index.

A useful test inflates a layout that sets every attribute to a distinct value and checks that each field picks up its own value. It should also check that the defaults still apply when an attribute is missing.